The code around the activity's activation-state handling is hard to follow: every place that starts the re-check passes a meaningless extra null, and names don't match the fields they refer to. Tidy this so call sites read clearly, with no change in behaviour.

In ActivationCheckTask, two branches start a new ActivationChecker in the activity's scope through AsyncBuilder.launch: after activationState is set to "activated", and when the state already reads "activated". Both pass mainActivity plus a trailing null. That null probably fills a slot the checker never uses, so it is noise at every call site. I will give ActivationChecker a constructor that takes only the activity. That is cleaner than leaving the two-argument form and keeping the nulls. The launch arguments themselves (null, 0, 3) stay as they are, so the scope and start behaviour are unchanged.

This goes with renames elsewhere. The composable lambda reads activity.activationState as a MutableValue instead of activationStatus, and ActivityCallback becomes MainActivityAction. I still need to check every other ActivationChecker construction and every reference to the old names so the build passes. A test should confirm that the "activated" paths still relaunch the checker exactly once and that "checking" still moves to "not_activated".